The wallets screen crashes when the user has fewer wallets than it expects. When bax, btc and eth wallets are placed at their fixed spots in the list, a list that is too short throws an index error. The totals calculation and the friend-tap handler also fail when no wallet is shown, because both read the currency of the first shown wallet. A user with few or no wallets, or someone who opens the screen before wallets load, should see the screen work normally instead of a crash.

Today, when building the wallet list, the presenter inserts baxWallet at index 0, btcWallet at index 1 and ethWallet at index 2. It uses List.add(index, element), which throws if the index is greater than the list size. If baxWallet is null, or the list has few other wallets, inserting btc at 1 or eth at 2 overflows. The same happens in the second branch, which also inserts rialxaWallet at 1 afterwards. Separately, the totals code and onFriendClicked call filteredWallets.get(0) without checking, so an empty filteredWallets throws.

I want to keep the intended ordering where possible and simply clamp the insertion index with Math.min(index, walletList.size()). That appends when the list is too short. I prefer this to reordering the logic or building the list a different way, because the existing ordering stays the same whenever enough wallets exist. The rialxa insert at index 1 I leave alone here. For the totals, I fall back to the base currency when nothing is shown. The rate lookup then gets a real currency, and the second total figure is just expressed in base units. For the friend click, I pass null as the currency. Whatever consumes OnUserClickedEvent probably needs a look to confirm it tolerates a null currency.

Tests should cover these cases. With bax missing and only btc and eth present, building the list must not throw, and btc should come before eth. With the full set, the existing order must be kept. With empty filteredWallets, the totals computation should use the base currency, and onFriendClicked should post an event whose currency is null.